Lambdas and composable bodies across the codebase return h9.D_2.a as their result value. That name is unclear and hides the real meaning. They should return the standard Kotlin unit value directly, so readers see plainly that these invocations return nothing meaningful.

CompactContent's invoke forwards all stored arguments to y9.a_2.c with a new composer. It passes changedFlags | 1 and flag through U.b_2.B, then returns D_2.a, imported from h9. Other Function1, Function2 and Function3 implementations in the project do the same, and one names the local variable's type as Unit while assigning D_2.a to it. That suggests D_2.a is probably just the Unit singleton under a different name. I replace it with kotlin.Unit.INSTANCE and switch the import to kotlin.Unit. I do not keep the alias and add a comment, because the callers already expect Unit and the indirection adds nothing.

The y9.a_2.c call and its flag handling stay untouched. Every other file that uses h9.D_2 needs the same swap. I still need to check whether anything depends on D_2 itself, for example identity comparisons or other members, before dropping its imports. A test should confirm that invoke still calls through and returns Unit.INSTANCE.